Several things on the stimulation screen behave wrongly. When the countdown reaches zero, stimulation stops and a use is recorded, but the screen stays in its running state instead of resetting as it does after pressing End. Backing out of the step that normally starts a session leaves the Begin button looking active. Intensity cannot reach 40 even though the warning says only values above 40 are refused. Pausing a running session is refused when intensity is zero. The screen also stays registered with the receive service after it is torn down.

Today the countdown runnable, on hitting zero, sends stop, calls saveDB() and still reposts itself. The comment expects the next tick to find countdown not above zero and stop the loop, but nothing resets the screen: the time display, the Begin button and the intensity controls stay as they were mid-session. The End button's handler probably already holds the full reset logic, so I will call onClick with btn_end at that point and return without reposting. That keeps one reset path instead of a copy. I still need to check that the End handler does not send stop or count a use a second time.

In onActivityResult the branch that starts the timer, sends start and disables plus/minus is the only one handling request code 0. When the result does not take that branch, probably a cancel, the flags and Begin button are left as they are. I will add a fallback for request code 0 that sets isPause and isStart back to true and restores btn_begin's selector background and the "开始" label. In the teardown that sets isStopCountdown and sends stop, I will clear RecvService.listener only if it still points to this activity, so a newer screen's registration is not removed.

The plus check uses intensity >= 40, which caps the value at 39 while the dialog says "刺激强度不高于40". Changing it to > 40 makes 40 reachable. The zero-intensity guard on btn_begin fires on every press, which also blocks pausing. Checking isPause first limits the refusal to starting. Tests should cover: intensity stopping at exactly 40; pausing at zero working while starting at zero still shows the toast; the screen resetting at countdown zero with a single saveDB; and a cancelled start leaving Begin in its initial state.